In TecUtils, the host lookup compares the filter's node type against the bare literals 1 and 2, with comments saying which is the managed node and which is the endpoint. That meaning is easy to lose. The comparisons should use the node-type constants on TaskHostBean so they stay in step with how node types are defined elsewhere.

Right now the host-filter code checks `hostFilter.getTypeNode()` against 1 and 2 in two places. The first picks either the "MANAGED_NODE" or the "ENDPOINT" record from the result. The second maps the type to the string "ManagedNode" or "Endpoint". Only the first block has comments explaining the numbers, so the second reads as magic values. If someone renumbers the node types, these checks will silently go stale. TaskHostBean already exposes NODE_TYPE_MANAGEDNODE and NODE_TYPE_ENDPOINT, and I'm assuming they hold 1 and 2. I should check that before swapping them in, or the behaviour changes. Using the bean's constants makes sense because the filter type comes from that model, and it beats adding local constants that could drift.

Any other value must keep the type null. The existing comment still says "other than 1 or 2", which stays accurate only if the constants are 1 and 2. Nothing else needs to change. A test should confirm that each constant picks the matching record and type string, and that any other value yields a null type.